The search dialog tests do not exercise the app as a resident actually uses it. Today they build the dialog themselves and attach a listener that wires its query straight into a bare news feed list. That list sits in a test-only host activity. So the tests never prove that the real resident host's search button opens the dialog, or that the dialog drives the feed the host shows. I want these tests to reach the feed and the dialog the way a signed-in resident does, through the resident host's community tab and its search button. They should also pin down how the dialog behaves when the user submits a search.

Right now SearchFragmentTest builds its own scene. It creates NewsFeedListFragment.newInstance(4, false, true), hosts it through NewsFeedTest.host(list), and constructs a SearchFragment directly. It attaches a SearchListener that forwards onClickSearch to list.searchNewsFeed, then shows the dialog on the activity's supportFragmentManager under SearchFragment.TAG. The test passes when the filtered titles appear. The wiring it checks is the wiring the test wrote, so a broken listener hookup in the real resident community screen would go unnoticed. The shared helper is also moving to the real path. NewsFeedTest now goes through AppLaunch.signIn and exposes host as a ResidentHostActivity plus openFeed(), which the other community tests are switching to. That means the old host(list) import no longer fits here either.

The fix is to drop the hand-made dialog. Each test calls openFeed() to get the list the community tab shows, then opens search the way a user would. I'll add a small openSearch() helper. It clicks R.id.ivSearch through NewsFeedTest.click, idles the looper, and looks up the dialog by SearchFragment.TAG in the host's supportFragmentManager. That keeps the lookup in one place and proves the search button actually shows the dialog. I could instead keep calling setListener myself, but that is exactly the shortcut that hides missing wiring. The NewsFeedListFragment import and the manual show() calls go away.

The first test should also pin the dialog's behaviour on editor actions. IME_ACTION_DONE must not submit: after it and an idle, the dialog should still be added. Only IME_ACTION_SEARCH should run the search. The test name promises that a search closes the dialog, clears its field and searches the page. So besides waiting for titles to become just "Gym hours", the assertions following the search action need to check that the dialog is dismissed and the field is emptied. I'll confirm those checks sit after the waitFor. The second test keeps its clear-button and tap-outside checks, but it now reaches the dialog through openFeed() and openSearch().

One edge case is timing. The feed must have loaded both posts before searching, so waitFor on getDataListSize() == 2 stays ahead of openSearch(). Also, findFragmentByTag is cast to SearchFragment. If the host ever shows search under another tag, the test will fail loudly rather than silently, which is what I want. I'll add a short class comment noting this is EV-7, the resident host's search dialog. That replaces the old per-test comment.